The light edition's main screen has two behaviours that no test protects. First, when a screen on top of it, such as the setlist editor, asks to show a song's artist, the main screen should come back on the browse tab once the user returns, and not stay on the tab it was on. Second, a user who already subscribes should open the app without being shown the subscription offer, and the action bar should show the subscription title. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The light-edition action bar tests cover the drawer, the store link and similar flows. They do not cover what happens when a request to show an artist arrives while the main screen is in the background. In that case the request comes through MessageBus as the AppEvent carregar_musica_artista event, carrying the artist's id and ListingType.artista. The main screen probably should not switch the ViewPager while it is paused. It should apply the switch when it resumes. If the event is dropped, or applied at the wrong moment, the user comes back to the wrong tab.

To check this, I insert a real artist with ArtistDao so the id refers to something that exists. I open the screen and tap the action_setlist menu item to bring the setlist editor up. Then I pause the screen and post the event straight on MessageBus instead of driving the editor's UI, which keeps the test narrow. The test checks two things: the pager still shows item 1 while paused, and it shows item 0, the browse tab, after resume. Checking the paused state as well confirms that the switch is held back until resume, not just that it happens at some point.

The second test is about subscribers. Using the base case helpers lightEdition, purchase and open, I assert two things. No fragment tagged "AssinaturaDialog" is present. The support action bar's title equals the R.string.assinatura string. I look up the dialog through the fragment manager by tag, since that is how a shown DialogFragment can be found. The tag name is something I still need to confirm against where the dialog is shown.

The test needs new imports for assertNull, AppEvent, ListingType, ArtistDao, Artist, MessageBus, ArrayList and Arrays. Nearby, the shared favourites-and-setlist fixture is moving into MainScreenCase, so other test classes can call it without a context argument. Its call sites need updating to match, but this class does not use it.